The Robolectric test Javadoc comments start with opaque codes such as "J29:", "J30:", "J31:" and "J32:". They appear in RoomPlanDetailTest's class comment and in the PhotoMarkupTest method comments, and probably in other test files. Nothing in the code explains them, so a reader cannot tell what they point to, and they add noise ahead of the actual description. They should be dropped so that each comment opens with the plain sentence saying what the test checks. The wording of each description and the test behaviour stay as they are.

In PhotoMarkupTest, each test method has a one-line Javadoc that starts with a "J" number and a colon. cameraPhotoBecomesMarkup and galleryPhotoBecomesMarkup both carry J30, markupDetailActions carries J31, and fullScreenDeleteReachesCaller carries J32. RoomPlanDetailTest's class comment carries J29. The sentence after the prefix already says what the test covers, such as a camera photo being confirmed, rotated, annotated, saved and shown in the details. The prefix adds only an unexplained reference, and nothing in these files says what the numbers mean.

I could add a legend for the codes or move them into a tag. That would keep an identifier whose meaning the code itself never defines, and it would need upkeep. It is simpler to delete the prefix and capitalise the first word of what remains, for example "A camera photo…", "A gallery photo…", "A markup…", "A file's photo…" and "A room plan's details…". The rest of each sentence is kept word for word, so each description still matches what its test does.

The edit touches only comments. No test name, annotation, permission grant or assertion changes, so the tests behave exactly as before, and there is no new behaviour for a test to pin down. The same kind of prefix probably appears in other test classes, and I need to search the test tree for comments that begin with "J" followed by digits and a colon and clean them up the same way. I should also check for any remaining mentions of these codes elsewhere, such as in docs or other comments, so that no reference is left dangling.